Several static click handlers on OptionFragment have names that don't say what they do. Examples are runClickMenuColorSticker, onClickColorText and dispatchBackgroundBorderClick. The click listener calls them by kind number, so anyone reading it has to open each target to learn what a button does. The handlers should carry names that match their actual behaviour, and every caller should keep dispatching exactly as before.

ButtonClickListener switches on its kind field and calls a static method on OptionFragment for each case. Kind 11 calls onClickColorText. Kind 17 calls dispatchBackgroundBorderClick. The default branch calls runClickMenuColorSticker, and that branch covers kind 25 and any unlisted value, including negatives. The comment above the switch names that default target too. Several of these names misdescribe the handlers. The default one looks like a color-sticker menu handler, but it probably forwards the kind-25 controls-sticker click. The kind-17 target probably shows the text background border. I plan to rename the methods in OptionFragment, not wrap them in new aliases, because aliases would leave two names for one action. The new names are callClickColorText, dispatchShowBorderBackgroundText and forwardControlsStickerClick25. Each call site changes only the method name, and the comment must track the new default target.

The same cleanup reaches other dispatchers: OptionCallbackListener case 6, and OptionFragmentTask cases 2, 9 and 14. I still need to search for any remaining reference to the old names. This is a pure rename. Every kind, including 25 and out-of-range values, must still reach the same body as before. A test should click each kind against a spied fragment and assert which handler runs, so that the default branch is pinned to the kind-25 sticker action.